In MyAppsAddTenant_mxJPO, the local boolean that records whether the tenant is a DS tenant starts with an uppercase letter. This breaks Java's lowerCamelCase convention for local variables and makes it look like a type. It should follow the convention, with behaviour left exactly as it is.

The method sets a local boolean called IsDSTenant to false. It then flips it to true when the "DSTenant" property from userConfig is non-empty, and passes it to AddTenantServices.createPlatform together with the other tenant parameters. The logic is fine. Only the name is off, because a leading capital in Java reads like a class name and static-analysis checks flag it. I am renaming it to isDSTenant so it matches the usual lowerCamelCase form for a boolean local.

The variable is local to this method, so the rename only touches its declaration, the assignment inside the if, and the argument to createPlatform. Nothing outside the method can refer to it. The property lookup, the empty-string default and the order of arguments all stay the same. No test change is needed beyond checking that the class still compiles. Existing behaviour around the DSTenant flag should pass through to createPlatform unchanged.